The logout dialog binding uses field names that do not match the views they stand for. The agreement tick is called closeImage, the protocol content is cancelText, the logout button is exitText, and the "agree" label is titleText. The activity's click handler, meanwhile, switches on R.id.iv_select, R.id.tv_select and R.id.tv_logout. Reading the code means translating between the two sets of names. The binding fields should be named after the layout ids, with behaviour unchanged.

The abstract binding today holds an ImageView closeImage and four TextViews: cancelText, exitText, logoutText and titleText. It also holds tvTitle, bottomView and the bindable mOnClick. The constructor takes these in that order. From the activity I can map each name to its role. closeImage is the tick toggled under R.id.iv_select. exitText is the logout button, which is enabled only while the tick is selected and shows the countdown label. cancelText receives the protocol HTML. titleText is the companion label under R.id.tv_select. That leaves logoutText as the remaining text, which I take to be tv_protocol. The names are probably leftovers from a different dialog.

I rename the fields to the camel-cased ids ivSelect, tvContent, tvLogout, tvProtocol and tvSelect. tvTitle and bottomView already follow that pattern and stay as they are. I keep the constructor parameter order exactly as it is, because the Impl passes its bindings[] entries positionally. Reordering would silently swap views. A plain rename is better than adding aliases, because stale names would keep the confusion alive.

Every user has to change with this file. In the Impl that means the setTag calls, the click listeners mCallback1 to mCallback4, and the background and corner-radius styling of tvContent. In LogoutActivity that means the selection toggle, the countdown, the debug focus requests and the protocol observer. A check should confirm three things: ticking enables tvLogout, the countdown text lands on tvLogout, and the protocol text lands on tvContent.